When adding a bank beneficiary, the submitted bank name is often empty or belongs to an earlier verified account, not the bank picked in the picker. Also, when the server's error reply is not JSON, the user sees no message. Send the bank actually chosen and show such replies.

The add-beneficiary request currently fills beneficiary_bank_name from beneficiary_bank_name. That field is "" until a verification response sets it, and after that it keeps the bank name from the last verified response. So a user who never verifies sends an empty name. A user who verifies and then picks a different bank sends a stale name next to the new beneficiary_bank_id. The bank the user picked is already held in bank_name, which presumably comes from the picker result alongside bank_id, so I will send that. The verification-derived value stays untouched for whatever else reads it. That keeps the id and name consistent.

In the error listener, a JSONException while parsing error.networkResponse.data is only printed, so the error area stays blank. I will put the raw body into txt_error_message as a string. This sits inside the branch that already reads networkResponse, so data is probably present there, but that still needs a look. Tests should cover picking a bank without verifying, then check that the posted name matches the pick. They should also check that a plain-text error body appears verbatim.